The filter store card dialog no longer builds. The filter config manager is now a Kotlin object with a different API, and the store bean's fields were renamed, but the card fragment still calls the old singleton accessor, the old "does this pack need a download" check and the old download method, and it reads the group name from a field that no longer exists. The card should compile again and behave as before. It should show the pack's name, offer "use" once the pack is on the device, start a download otherwise, and record subscribe taps.

Right now the card fragment reaches the filter config through `FilterConfigManager.instance`. It asks `needDownload(packId)` in two places: the status text branch and `updateUnlockState`. It starts downloads with `download(packId, listener)` and sets the group name label from `storeBean.groupName`. The manager is now a Kotlin `object`, so from Java it is reached as `FilterConfigManager.INSTANCE`. The adapter already calls `downloadFilterGroup` on it, and `FilterGroupManager` already uses `INSTANCE` for `getFilterGroups` and `isGroupLocked`. The adapter also uses the bean's `showLoading`, `loadingProgress` and `type`. So the bean's naming moved too, and the label field to read here is probably `name`. This fragment is one of the last callers left on the old API.

The direct fix is to follow the new API and not add a compatibility shim. I could keep an `instance` accessor or a `needDownload` wrapper on the object so this file stays untouched. But the adapter and group manager have already moved to the new calls, and two names for one thing would only last longer that way. So I switch every call to `INSTANCE`, replace `download` with `downloadFilterGroup`, and read `storeBean.name` for the label. `recordSubscribePack` keeps its name and only needs the new accessor.

The subtle part is the check. The old code branched on `!needDownload(packId)`, and the new method answers the opposite question, so the condition becomes `isPackDownloaded(packId)` with no negation. It has to be flipped in both places, or the card would offer "use" for packs that are missing and "download" for packs already present. I still need to confirm that `isPackDownloaded` matches the old negation for a packId the config doesn't know, or for a pack with a partial download. If it treats those differently, the card could show "use" for a pack whose files aren't there. `FilterStoreCardDownloadListener` and `FilterStoreCardDownloadCallback` now go to `downloadFilterGroup`. They probably have to implement whatever listener type it takes, likely `FilterGroupListener` with `onGroupAdded` and `onGroupRemoved`, so those classes need a look. The `showLoading = true` set before the call still blocks a second download, because the loading branch installs no listener.

A test should pin down three states for both the status text and the unlock button. For a downloaded pack, the text is `filtercollection_use_button` and a tap calls `useFilter`. For a pack that isn't downloaded and isn't loading, a tap sets `showLoading`, calls `downloadFilterGroup` once with that packId and logs the download event. While loading, taps do nothing. It should also check that the group name label shows `storeBean.name`, and that a subscribe tap records the pack id through `recordSubscribePack`.